The main screen opens whatever address it is handed. A view intent or a "cta" message extra pointing at another host, or using a non-web scheme, still gets loaded into the app's WebView. The WebView also accepts mixed content. Only http and https pages of the provider host should open from an intent or message, and mixed content should never be allowed. Anything else should leave the current page alone.

Right now `consumeIntentUrl` takes the "cta" extra whenever the key is present, and takes `intent.data` whenever it is non-null, with no look at scheme or host. So a link to another host, or a `javascript:` string that merely names the provider host as its authority, becomes `ctaUrl`. The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want one check: the scheme is http or https and the host passes the same provider-host rule that `AppWebViewClient` already applies when navigating. Reusing `isProviderHost` rather than writing a second host matcher keeps the two from drifting apart, so it has to become public. The "cta" branch now also requires the extra to pass this check, and the data branch only counts a data URL that passes. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

Edge cases: a "cta" key holding a null string has to be rejected without crashing, which a null-tolerant check handles. A rejected extra or data falls through, and when a page is already set the method returns false, so nothing reloads. The existing trailing-slash rule for the same page must keep working. The test should assert the mixed content mode. After intents for another host, a `javascript:` cta and a null cta, the last loaded URL must still be the earlier offer page.